The serializers and model readers fetch nested-object slots from the mutable flat buffer through two different accessors, getReferenceOffset in some places and getOffset in others. We want one consistent call for reading a reference slot everywhere, so that the timeline feed units connection serializer and its siblings all resolve nodes, edges and page_info the same way.

In GraphQLTimelineFeedUnitsConnectionDeserializer.serialize, the edges, nodes and page_info slots (indices 0, 1, 2) are read with jsonBuffer.getReferenceOffset. Each is then checked against zero, and the key is written only when it is non-zero. Elsewhere the same pattern uses getOffset, for example in the group configurations and greeting card slides connections. The model readFields paths in GraphQLCrisis and GraphQLCrisisListing also use getReferenceOffset on the wrapper root's slot 1. The divergence is probably a naming inconsistency rather than a behavioural one. I am standardizing every call site on getReference instead of keeping one of the two existing names, so every reference read goes through a single accessor. I still need to confirm that getReference returns 0 for an unset slot, because the `!= 0` omission logic depends on that.

I am doing the swap mechanically in all the serializers and model wrappers, leaving the field names and nested serializer calls untouched. A test should serialize a connection with only some slots populated and check that absent slots produce no key. It should also check that a present but empty edges vector still produces an empty array.